On the first enrollment step, the age field shows the "请选择您的年龄" prompt as real text, so reading the user's age returns the prompt as if it were an answer. Picking a birth date also gives a wrong date, and so a wrong age. The age should be empty until a date is chosen, and the chosen date should be the one used.

When no age is chosen, the code calls setText with the prompt on mTxtAge. getUserAge returns mTxtAge's text, so callers get "请选择您的年龄" and cannot tell it from a chosen label like "25岁". Switching to setHint keeps the prompt on screen while the text stays empty, and empty is easy to check. I also need to update getUserAge's comment: it returns the label or an empty string, never a number. Callers that tested for the prompt string probably need a look.

In the date picker handler, mWheelDateManager's time is formatted with "yyyy年MM月dd日" and then handed to DateUtil.date2TimeStamp, which parses it with "yyyy-MM-dd". Those patterns don't match, so the parse probably fails and the stamp and the java.sql.Date built from it come out wrong. Formatting with "yyyy-MM-dd" so both sides agree fixes it. A test should pick a date and check the resulting age label. It should also confirm getUserAge is empty before any choice.